The save-restore code is hard to read and easy to break. The upper limit on competitive points is a bare number typed into the validator, separate from wherever the game itself caps points, so the two can drift apart. A save the game writes could then be rejected, or a bad one accepted. Several local names also say the wrong thing: the pet list is called "compressed", forge item ids are called "uids", and the caught load error is called "valid_failure". I want the points limit to come from the same place progression uses. I want names that say what the values hold. What the loader accepts and rejects must not change.

Right now `restore` rejects a save when `points` is negative or above the literal 1631150000L. That number appears nowhere else in this method. Nothing ties it to the cap that progression enforces while the game runs. If someone changes the progression cap, the loader keeps the old value. Saves the game wrote legitimately could start failing with "Invalid competitive points", or the loader could let through values the game would never produce. I'll read the limit from `NativeProgression.MAX_POINTS` so there is one definition. Before I do, I have to check that the constant holds exactly 1631150000 and is a long, or a value the compiler widens cleanly. Otherwise this turns into a behaviour change. A local constant in this class would fix the duplication here but would still leave two sources of truth, so that's not the way to go.

The rest is naming. The pets array is read with `getJSONArray("pets")` and nothing in it is compressed, so `petRows` fits better. The inner skill loop counter `sequence` is just an index into `skills`, so I'll call it `skillIndex`. In the forge block, the iterator over `forge_rows.keys()` is named `uids`, and the parsed integer is named `uid`. That integer is used as an inventory key and passed to `systems.forge.supports`, so it is an item id. `keys` and `itemId` say that directly. In `load`, the caught exception is named `valid_failure`, but it is simply a failure, and it goes into `last`.

In the forge block I have to be careful. The string `key` stays as it is, because `forge_rows.getJSONObject(key)` and the catalog lookup `optString(key)` work with the string form. Only the integer from `Integer.parseInt(key)` gets renamed. It must be renamed in every use: the `containsKey` check, the `supports` check and `forged.put`. A non-numeric key still throws NumberFormatException, and the comment says `load` treats that like any other invalid file. The pet validation (type above zero, stamina 0 to 1000, mood 0 to 100, at most 20 skills, catalog lookup per skill) keeps its conditions. Only the loop variable changes.

Other classes are getting the same kind of cleanup. In ForgeSystem, the `weighted` random draw is renamed to `roll`, `rootFound` becomes `effectFound`, and the `remove` flag becomes `colorOnly`. NativeTasks gets `ids` and `kind`, and RoomScreen renames `g` to `game`. In RoomScreen the constructor parameter then has the same name as the field, so the assignment has to use `this.game`. None of that touches this method, but it should all stay free of behaviour changes, just like here.

The risks are shadowing and a missed rename. Inside the forge loop, the new iterator name `keys` must not clash with anything else in `restore`'s scope. The code only compiles if every `uid` and `sequence` reference is updated, so the compiler will catch a missed one. The points constant is the one place where a wrong value would still compile.

Tests should lock in the boundary: a save with points equal to the cap restores, cap plus one fails, and a negative value fails. Beyond that, I want a save with pets and learned skills to round-trip, a duplicate skill level still to be rejected, a forged entry with a non-numeric key or a color of 6 still to be rejected, and the case where both save files fail to still leave them unmodified and report the last error as the cause.